In the constellation screen, the local holding the looked-up icon resource ID is named `mId`. The `m` prefix marks member fields, so a reader can take it for a field. I want it renamed to say what it holds, in line with the same cleanup in the other fragments, with no change in behaviour.

Right now the fragment resolves the star sign's icon by passing `starInfo.img` to `getIdentifier` as a mipmap name. When that returns 0 it falls back to `R.mipmap.icon_xz_baiyang`, and then passes the result to `mXzImgIv.setImageResource`. The logic is fine. The trouble is the local `mId`. It sits right next to real fields like `mXzImgIv` and `mXzTitleTv`, so it reads as a member, and "Id" says nothing about what the ID refers to.

I'll rename it to `iconId` and leave the lookup, the zero check and the fallback exactly as they are. The sibling fragments are getting the same treatment: `mView`, `i`, `content` and `jsonToBean` become `view`, `intent`, `tool` and `banBean`. So this stays purely cosmetic, and I'm not tempted to rework the fallback here. No new test is needed. Existing behaviour, including an unknown `img` name still showing the fallback icon, should hold unchanged.